The home fragment misbehaves in three ways. Dragging the floating icon fires a stream of debug toasts on every touch down, move and release, and these include raw left/top/right/bottom coordinates that users should never see. The bounce animation on the icon can crash with a null pointer if it is still running after the view has been torn down. And the badge-update broadcast receiver crashes when an intent arrives without a "flag" extra. Dragging should be silent, the animation should stop quietly once its view is gone, and a missing flag should just be ignored.

Right now the drag touch handler on the floating icon calls ToastUtils2.show on ACTION_DOWN, on every ACTION_MOVE, and on ACTION_UP. On move it also shows four more toasts with the computed left, top, right and bottom. That is leftover debugging. A single drag produces dozens of queued toasts that keep appearing long after the finger lifts, and the coordinates mean nothing to a user. I'm deleting all of those calls. The import of ToastUtils2 then has no use in this file, so it goes too. Nothing else in the handler changes: the bounds clamping, v.layout, the lastRawX/lastRawY updates, and the animateIconToEdge call gated on moved and animateOnRelease all stay as they are.

The bounce animator's update listener reads ivLkSyXrrw on every frame and sets on it the layout params that buildLayoutParams builds from the animated value and its getTop(). The field is probably a view binding that becomes null when the fragment's view is destroyed. The ValueAnimator keeps running independently of the view lifecycle, so a frame that lands after teardown dereferences null. The proper fix might be to cancel the animator in onDestroyView. That still needs a look, since the animator appears to be a local inside the animation method and isn't held anywhere I can cancel from. A guard inside the listener is self-contained. If the view reference is null, I call animation.cancel() and return before touching anything. Cancelling matters, because otherwise the animator keeps ticking for its full duration and does nothing useful.

The receiver has a chain of comparisons written as intent.getStringExtra("flag").equals("0"), then "3", "7" and "12". getStringExtra returns null when the extra is absent, so any broadcast without a flag throws before any branch runs. I'm flipping each comparison to the literal-first form, "0".equals(...) and so on. A null flag then simply matches no branch, and the receiver falls through without touching badges. That fits the comment's mapping, which only defines meaning for those four values. I considered reading the flag once into a local and switching on it. That would be tidier, but switching on a null String also throws, so I'd still need a null check. The literal-first form keeps the existing structure intact and is the smaller edit.

Some edge cases are unchanged. Inside each branch, count is already null-checked before comparing with "-1", and position defaults to 0, so the per-branch logic needs nothing more. An unknown non-null flag already matched nothing before this change and still matches nothing.

I should search the project for other places that toast debug messages through ToastUtils2 from this fragment's touch path. Other files aren't part of this fix, though. I should also check whether anything else in the fragment touches ivLkSyXrrw from a callback without guarding it, since the same teardown race could apply there.

For tests, sending the receiver an intent with no "flag" extra should not throw and should leave badge visibility untouched. Sending flag "0" with a count should still update section 0. A drag sequence of down, moves and up should produce no toasts and should still snap to the edge when moved and animateOnRelease are both true. Finally, starting the bounce animation and then destroying the fragment view should end the animator without an exception.